The refueling screen keeps an unused local that reads a format version constant, and the import is there only to serve it. The same kind of dead reference shows up in other record code. This is clutter that hides what the parsing really depends on, and it should go.

When NewRefuelingActivity2 gets an intent with a "refueling" extra, it parses the XML and reads vehicleId from its child element. It then builds a Refueling from the root and that id. Just before reading vehicleId it sets a local `version` from FormatConstants.VERSION and never uses it. That local is the only reason the FormatConstants import exists. OilEntry.toCsv has the same problem with an unused `formatVersion` taken from FormatConstants.formatVersion. So I am deleting the dead locals and the import that only they need, not finding a use for the version.

Nothing reads these values, so removing them does not change parsing or CSV output. If reading VERSION had any side effect, such as class loading, nothing here relies on it. Other files probably hold similar leftovers, and they need their own check. I still have to make sure nothing else in this activity uses FormatConstants. A build with no compile errors is the main check, plus a round-trip test of a refueling passed through the intent.